The data-file reader and its callers have small bits of redundant code that make them harder to read. In several loaders, a local list is created empty and then immediately replaced by the result of reading the data file. When a record is split into fields, the code first takes a substring starting at index zero, which does nothing. The same patterns show up in a few activities. I want these cleaned up without changing what gets parsed or returned, so the loaders are easier to read and review.

Right now, each loader in DataSourceFile starts the same way. getNewsWapListFromDB and the three Wap-list loaders each declare listArr as a fresh ArrayList and then overwrite it on the very next line with openHomeAdDB(dataPath). The first allocation is never used. Inside the parsing loop, each piece of the result split on "*" is passed through substring(0) before being split on "&&". That call returns an equal string, so it only adds noise.

The fix is to assign openHomeAdDB's return value directly to listArr and to split arr[i] itself. I am not adding a null or empty guard here. The comments already say that a record with too few fields throws out of the method, and changing that would alter behaviour in what is meant to be a pure tidy-up. For the same reason I leave the println debugging and the record-length assumptions alone. The package check in the last loader still runs once before the loop, exactly as its comment says.

Other files have the same patterns and need the same treatment. NewsActivity assigns PublicVar.newsList over an empty list. TaxiActivity wraps String.valueOf in a StringBuilder only to call toString, and it has casts that are probably redundant given the declared types. Those casts still need checking against the return types before I remove them. No test should see any difference. A test that feeds a sample "*"- and "&&"-delimited file through each loader and compares the field arrays and the resulting News and Wap lists would confirm that the output is unchanged.